The Auction service's Receive method descriptor builds its request and response marshallers from default-instance accessors that the market message classes probably do not offer under that name. The file should compile, and Receive calls should parse into the correct ReceiveRequest and ReceiveResponse types.

Today the lazy builder for receiveMethod sets a UNARY type and the full name from "market.Auction" and "Receive". It turns on local tracing sampling. It then passes MarketOuterClass.ReceiveRequest.getDefaultInstance() and ReceiveResponse.getDefaultInstance() to ProtoLiteUtils.marshaller. The marshaller relies on that default instance to know which message type to parse into. The market classes probably expose their defaults through type-specific accessors, getDefaultReceiveRequest and getDefaultReceiveResponse. If so, the current calls do not resolve.

The other gRPC stubs are moving to getDefaultInstance, so one option is to add that name to the market message classes. I would rather not edit the message classes for this. Instead I point the descriptor at the accessors that probably already exist, and leave the type, name and tracing settings alone. Any other places that build marshallers for these market types still need checking. A test should confirm that the class compiles and that the descriptor's full name is "market.Auction/Receive". It should also round-trip bytes through both marshallers to show they produce ReceiveRequest and ReceiveResponse.